Once an UploadImageSeriesView has been detached from its window, its image loading stops working for good. Views that are detached and reattached, as happens when they are recycled or moved, should load images again. Detaching should cancel only the work currently in flight.

The view runs its image loading in a coroutine scope, stored in `scope`. In `onDetachedFromWindow` it calls `scope.cancel()`, which cancels the scope's Job itself. A cancelled Job is terminal. Any later `launch` on that scope, for example from `loadImage` after the view is attached again, probably starts already cancelled and does nothing. So a reattached view stays blank. Switching to `cancelChildren()` cancels only the running child coroutines and leaves the parent Job active, so later launches still run. The other fix would be to rebuild the Job in `onAttachedToWindow`, but that means mutable scope state and more code, so I'll leave it.

I still need to check how `scope` and the class's `CoroutineScope` context are built. If `coroutineContext` is created from a Job that is separate from `scope`, both need the same handling. A test should detach and reattach the view, then confirm that a new `loadImage` call actually runs and that detaching cancels the in-flight load.